The promo remote-config fetch in PromoRemoteConfig is written against unclear, single-letter names (a_2.j(), u(), w(), i().b(), e_2, task.q(), m(), l()) instead of the documented Firebase Remote Config and Play services Tasks API. Nobody can tell what it does without mapping every call by hand, and it is hard to keep it building against the published libraries. It should read and compile in terms of the real Firebase API while behaving exactly as before. That means a 60-second minimum fetch interval, defaults from R.xml.rc, and values saved only on success.

Today fetchRemoteConfig gets a config instance through a_2.j(). It applies a settings object built with d(60L), loads defaults from R.xml.rc, then calls i() and attaches an activity-scoped listener of type e_2. In the callback a(), it checks task.q(). Only then does it read one string through m() and four longs through l(), using keys taken from string resources, and pass them to saveConfig with the delegate. The comment says that when q() is false nothing is stored and the delegate hears nothing. The logic is fine. The problem is only that every name is opaque.

I'm mapping each call onto its public counterpart. The instance comes from FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L) and build(), applied through setConfigSettingsAsync. Defaults go through setDefaultsAsync. The fetch becomes fetchAndActivate(), with addOnCompleteListener(activity, OnCompleteListener<Boolean>). For fetchAndActivate I'm inferring from the single i() call and from the fact that values are read right after, so it probably both fetches and activates. Splitting it into fetch() plus activate() would add a second async step that the current flow doesn't have. I'm keeping the activity-bound listener form so the callback's lifetime stays tied to the activity. The success check becomes isSuccessful(), and the reads become getString and getLong. I'll update the comment to name isSuccessful(). The failure path stays silent: no save and no delegate call.

The imports switch from c2.e_2 to the Tasks and Remote Config classes. Neighbouring files are moving to real API names the same way (WorkManager, Drive, AdMob). The build's dependency declarations probably still need a look to be sure the Firebase Remote Config artifact is present. A test should pin down that a successful task reaches saveConfig with the five values read from the resource keys, and that a failed task saves nothing and leaves the delegate untouched. It should also check that the 60-second interval and the R.xml.rc defaults are applied.